The vibration value logged with each road vote does not reflect how much the device is actually shaking. When the phone is held still and the accelerometer keeps reporting the same reading, the logged vibration should be zero. When the reading changes, it should be greater than zero. Right now a steady reading still produces a nonzero vibration, which makes the road-quality data misleading.

In VibrationHandler, each accepted sample sets addedSpeed to the absolute value of x+y minus last_x and last_y, so it replaces the previous value rather than adding to it. But last_x and last_y never take the current reading, so every sample is compared against whatever they started as, and never against the previous sample. A device held at a constant 2, 9, 1 keeps reporting the same nonzero vibration. The fix is to store x and y into last_x and last_y right after computing addedSpeed. Keeping the sampling gate and the replace-not-accumulate behaviour as they are keeps the change small and leaves the meaning of "vibration" unchanged. The very first reading is still compared against the initial last values, which is acceptable but worth keeping in mind.

The test in RoadLogTest needs to cover this. The accelerometer is sampled at most every 100 ms of real time, so the test must let real wall-clock time pass between readings. Otherwise the second reading is dropped and the test proves nothing. I'll add a small waitMillis helper built on Host.waitFor that waits about 150 ms. The test sends two identical readings, votes good, then sends a changed x and votes bad. It asserts that the first row's vibration is exactly zero and the second row's is positive.